The call-record row model still refers to its base class, the Kotlin null-check helpers and the Glide request types by short names whose meaning is unclear: `v_2`, `bd.Intrinsics`, `n_2`, `b_2.f`, `G`, `f` and `m`. Those names probably don't match the Epoxy, Glide and Kotlin runtime libraries the project builds against, and they make the row hard to read or change.

The model should refer to those libraries by their real class and method names, like the sibling row models being updated alongside it. Binding behaviour should stay exactly as it is today.

Today `CallDetailModelBase` extends `v_2<CallDetailHolder>`. Its `bind` checks the holder with `Intrinsics.f`. It then reads `avatarView`; if that field is null, it calls `Intrinsics.m("avatarImageView")`. Otherwise it builds a request through `b_2.f(avatarView).l(avatarUrl).c()`, casts it to `n_2<Drawable>` and calls `G` on the same view. After that it sets nickname, call time, cost and time on four text views. For each text view that is null, it passes a fixed name to `Intrinsics.m` instead. None of those names says which library it belongs to. The sibling models for match items, recommended matches and who-liked-me use the same kind of names, so they probably need the same cleanup in the same pass.

From how these names are used, I read them as follows:
- `v_2` is Epoxy's `EpoxyModelWithHolder`.
- `f` is `checkNotNullParameter` and `m` is `throwUninitializedPropertyAccessException`.
- `b_2.f` is `Glide.with`, `n_2` is `RequestBuilder` and `G` is `into`.

The sibling files map the same names the same way, which supports this reading. I'll swap the imports and call sites to those library names and nothing else. I'm keeping `l` and `c` in the chain as they are. Whether they resolve on the real Glide types still needs a look once it builds. I don't want to change the request itself here.

Behaviour must not move. The order stays: avatar first, then nickname, call time, cost, time. The exception names stay as they are now: "avatarImageView", "nicknameTextView", "callTimeLengthTextView", "costTextView" and "timeTextView". These don't match the holder field names such as `avatarView`, but callers may rely on them, so I won't rename them. The empty-string defaults on the five fields also stay.

A test should bind a fully populated holder and check that each text view shows its field. It should also check that the avatar request targets `avatarView`. A second case should null one view at a time and check that `UninitializedPropertyAccessException` is thrown with the name listed above. Finally, a build check across the other Epoxy models will confirm that the renamed base class and methods line up.